Tests that start the app through the shared screen helper sometimes begin signed out. While the first-launch privacy consent dialog is waiting to be tapped, screens from an earlier test can still be talking to the cloud. Their refused requests sign the new session out. Starting the app should reliably land on a signed-in phone whose user has already agreed to the policy.

Right now `startApp()` calls `launchApp()`. If the first activity is a `SplashActivity` and `BasisData` says the privacy policy hasn't been agreed to yet, it taps `btnOk` and then awaits the next screen for up to 10_000 ms. That wait is the problem. The app sits on the consent dialog while leftover screens from a previous test are still live, and their cloud requests can be refused, which signs out the session this test is trying to start. Tapping faster or waiting longer doesn't close that window.

What I want is for the dialog never to appear. I'll call `setSplashShowPrivacyPolicy(true)` on `BasisData` before launching, so the start looks like a phone that agreed on an earlier launch, and then just return `launchApp()`. I'm assuming `true` is the value `isSplashShowPrivacyPolicy()` already reads as "agreed", because the current code skips the tap when it is true. Tests that need to exercise the consent dialog itself should keep calling `launchApp()` directly, since that path isn't touched. I'll update the Javadoc to describe the new meaning. A good check is a test that runs right after another screen-heavy test and asserts the app comes up signed in without any consent step.